The home screen's tile grid is wired to its list library through names that say nothing, like d.b.a.p.a_2 and d.b.a.b_2, methods Z, j and b0, and a click callback h with a method a. Nobody can tell what the code does or safely change it. The tile model and other list items have the same problem. The home screen should use the library's readable public API for adapters, adding items and click handling. It must look and behave exactly as it does now: same tiles, spans, order and tap actions.

Today the activity builds an item adapter of type d.b.a.p.a_2, wraps it with the static d.b.a.b_2.Z, and sets the result on the RecyclerView. It then fills the adapter with FileUtils.getCategories() through j and sets a click listener through b0, using an anonymous h whose callback a gets the view, an adapter of type d.b.a.c_2, the HomeItem and the position. These names are unclear. They probably match FastAdapter's ItemAdapter, FastAdapter.with, add, withOnClickListener and OnClickListener.onClick, with IAdapter as the adapter argument. I'll switch to those names. Adding a local wrapper would only hide the same unclear calls.

This can't be done in MainActivity alone. HomeItem has to extend the library's AbstractItem, override getLayoutRes, getType and getViewHolder, and its holder has to extend FastAdapter.ViewHolder with bindView and unbindView. Otherwise the typed adapter won't accept it. The other list items need the same treatment. Its Glide call and the CommunityMaterial icon references in FileUtils should move to their readable forms too. One icon name, the video outline, may not exist under the new enum and should be checked.

The behaviour has to stay fixed. Categories are still added only after the adapter is attached. The span lookup is unchanged. The click body still dispatches on item.order, not position: 7 opens settings, 6 does nothing, and anything else opens the viewer with the order as the extra. The onClick return value keeps its current meaning. A test should check that the grid shows the seven categories in order and that tapping each tile triggers the action its order calls for.